The repeat interval in ConditionRepeat relies on a hand-built millisecond-per-day product, and a comment explains the long literal that keeps it from overflowing. This is hard to read and easy to get wrong. Express the day length clearly while keeping the existing "show again after N days" behaviour.

ConditionRepeat.condition() reads lastShow from ConditionPreferencesManager. It returns true if lastShow is -1, which means the banner was never shown. It also returns true if the banner is repeatable and more than `days` days have passed since lastShow. Today that interval is written as (1000L * 60 * 60 * 24) * days. The explicit 1000L literal keeps the product in long, because 30 days in milliseconds overflows int. A comment has to explain this, which shows how fragile the expression is.

Android already offers DateUtils.DAY_IN_MILLIS as a long constant. Multiplying it by `days` stays in long, so the overflow trap and its comment go away. I'll keep the strict greater-than comparison and the -1 check as they are, and cut the comment down to the -1 meaning. The logic itself is unchanged.

A test should pin that a banner shown just over `days` days ago returns true and one shown exactly at the boundary returns false. It should cover a value like 30 days so any overflow regression is caught. It should also check that a non-repeatable banner that was already shown stays false.